Every screen that wires up its views through ViewUtils.findViewById must cast the result by hand to the declared field type: ImageView, TextView, RadioButton, PercentRelativeLayout and so on. The index fragment alone repeats the cast on nearly every line, and the same clutter appears across activities and fragments. It is noisy, it says the same type twice, and it is easy to get wrong when a field's type changes. View lookups through this helper should give back the field's own type directly, so callers can assign without casting and the view-binding code reads cleanly.

Right now initFragmentView in IndexFragment calls ViewUtils.findViewById for every widget except headview, either against mView or against mActivity, and casts each result to the field's type. The three RadioButtons (clientButton, shopButton, TradeButton) are looked up on the host activity, because they live in the activity's layout. Every other widget comes from the fragment's own view. The casts carry no information the compiler doesn't already have from the left-hand side of each assignment.

The casts are needed only because the helper hands back a plain View. If ViewUtils.findViewById is declared with a type parameter bounded by View and returns that parameter, Java infers the target type from the field being assigned. The explicit cast then becomes redundant. This has to hold for both overloads, the one taking a View and the one taking the Activity, since this fragment uses both. I need to confirm that both signatures are generic before dropping the casts here, or the code won't compile.

I prefer this to the other approaches the code suggests. One is to switch everything to mView.findViewById with casts, the way headview is still fetched as a CircleImageView. That keeps the noise. Another is a binding library, which is far more churn than this warrants. The generic helper keeps every call site in the same shape and removes only the cast. I'll leave the headview line as it is, since it doesn't go through ViewUtils. Converting it would be a separate choice.

Runtime behaviour should not change. With erasure, the compiler inserts a checkcast at each assignment. A field whose declared type doesn't match the widget in the layout still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null. That matters most for the activity-level RadioButtons: if this fragment is ever hosted by an activity whose layout lacks mainfragment_client, mainfragment_shop or mainfragment_trade, the fields are null, exactly as before. One subtlety is that a generic return inferred into a raw or Object context would skip the check. Every call site here assigns straight into a typed field, so that doesn't arise.

The same cleanup applies wherever the helper is used. The other activities and fragments that cast its result, such as the purchase screens, the about-me list and the goods list fragment, should get the same treatment so the codebase is consistent. Their field types include ViewPager, EditText, ScrollView and custom views like ShoppingBus and ListViewForScrollView, and those infer the same way. Any caller that used the result in an expression context instead of a typed assignment may need an explicit type witness. I still need to look through the remaining callers for that.

Verification is mostly the build succeeding. Beyond that, a test or manual check should confirm that the index fragment inflates and that index_id shows the stored uid. Tapping the header, client and today-order entries should still check the right activity RadioButton and switch tabs. That shows the activity-scoped lookups still resolve to real RadioButton instances.